The new-customer submit task no longer matches the activity and message dialog it uses. It reads the phone field, calls clearOptions and calls setMessageResource, none of which line up with their current API. It should build the register request and handle success through the current members, so the phone number is sent and a failed submit still keeps the user's input.

Right now NewCustomerTask fills customerRegisterRequest.phone from activity.phone. On a "1" response code it calls activity.clearOptions() and then activity.messageDialog.setMessageResource(...). The sibling tasks are moving to static helpers on NewCustomerSmActivity: AddressPickCallback now calls setPickedOption and GetDataDictionaryTask now calls setOptions. AddTrackPlanTask's dialog now uses setMessage. So this task has to follow the same pattern. It should read activity.phoneNumber, call NewCustomerSmActivity.setOptionsLoaded(activity) on success, and call messageDialog.setMessage with the success string resource.

The important behaviour to keep is that only success marks the state. A failed response leaves everything as it is, so dismissing the failure message lets the user try again. I'm keeping that call inside the success branch and rewording the comment to describe a flag rather than clearing. What dismissing the success dialog then does with that flag still needs a look in the activity. A test should check that the request carries the phone number. It should also check that the flag is set only when the code is "1" and stays unset when the code is anything else.